The tender arrival-time chooser bottom sheet no longer matches the code around it, so the module does not build. Several of its imports point to packages or types that no longer exist. It also calls the view-model factory, reads the timer state, looks up the navigation host and checks the dismissal event using names that have since changed. Bring the dialog back into line with the current view model, state, event and host types, so the driver can open it again and pick an arrival time. Its behaviour should stay the same, and a bid with no price must be accepted.

Today the dialog builds its view model through a custom ViewModelProvider.Factory that calls viewModelFactory.create with price and fragmentHashCode. It collects a mapped timerViewState and drives timerProgress from max, progress and visible. It walks parent fragments, then the activity, then the application context to find a NavigationHost and its navigationDrawerController. It stays open until the view model sends a DismissCommand. Most of these names have drifted. The view model now builds ArrivalTimeChooserViewState with a timer field, and that Timer carries progress, max and isUseProgress. The factory parameter is now fromHash, matching how the view model refers to it in ChosenArrivalTime. The close event is the CloseCommand object in the arrivaltime package. The documentation on CloseCommand describes it as closing the chooser after a choice, on confirm, or when the bid timer runs out unaccepted.

I mean to keep each call site as it is and fix what it refers to. I will import CloseCommand under the name DismissCommand, and I will alias the flow operator as m so that the existing .m() call keeps reading the same. With that, the command handling and the explanatory comments stay valid as written, and this file changes very little. The mapped field becomes it.timer, and progress-bar visibility follows isUseProgress. That flag is true when the input is smart or expired. I will take bundleOf from androidx.core.os, and the base bottom-sheet property is set as isDraggable. NavigationHost now takes a type parameter, so the three safe casts use a star projection. With the star projection, navigationDrawerController comes back as a loosely typed value. For now the local NavigationDrawerController type resolves to Any, and that is enough for the null checks in the lookup loop. Whether any caller needs a more specific type still needs a look.

The item decoration calls an unclear o0 method on the RecyclerView to get each child's position. I will use getChildAdapterPosition in its place. The spacing logic stays exactly as it is: inner edges get spaceval2 and the first and last items get spaceval. Because the outer checks come last, a single item gets the outer spacing on both sides. During item animations getChildAdapterPosition can return a negative value. That matches neither the first nor the last index, so such a view gets inner spacing on both sides. This is tolerable and the same as before.

The price parameter of newInstance becomes BigDecimal?, to match FreeOrderView.Listener.onPriceChanged, which now takes a nullable price. Putting null into the bundle is fine. Whatever reads ARG_PRICE back, and the view-model factory's price parameter, must accept null too. I still need to confirm that, along with how ChosenArrivalTime handles a null price.

The timer collection still runs under repeatOnLifecycle, so it pauses below STARTED and picks up the current state when it resumes. The flow is deduplicated, so progress updates reach the view only when the Timer value actually changes. That relies on Timer having value equality, which the copy-based updates suggest but which is worth checking. I am also adding an import aliased as ArrivalTimeChooserInjector for the component in the newfreeorder.arrivaltimechooser package. Its use in the injection code still needs a check.

A test should confirm several things. The factory receives fromHash unchanged. The timer bar's max, progress and visibility follow the state's timer, and visibility tracks isUseProgress. Receiving CloseCommand dismisses the sheet, which cannot otherwise be cancelled or dragged. newInstance with a null price produces arguments the view model can read. The spacing works out to outer, inner, inner, inner, inner, outer across three items.